The members injector for UWEditTextNew takes its TKManager provider through a parameter called just "provider" in both the constructor and the static create factory. The name hides which dependency is meant. It should name the dependency it supplies, the same way the field already does.

Right now UWEditTextNew_MembersInjector holds one field, tkManagerProvider. Its constructor and its static create method both take a parameter called provider. The constructor assigns that parameter to the field, and create just passes it to the constructor. Nothing is broken. The problem is readability: with only one dependency the generic name gets by, but the parameter says nothing about what it carries, and it doesn't match the field it fills. The injectors for TorratecMaterialTextView and CallbackActivity have the same issue, so I'm renaming there too, to tkManagerProvider and graphqlHandlerProvider.

I'll rename the parameter to tkManagerProvider in both places and keep this.tkManagerProvider in the assignment, so the field is still clearly written. The only risk is writing a self-assignment, so I'll check that the field really gets set. Parameter names aren't part of the Java signature, so callers of create don't change. A test should check that create still returns an injector whose injectMembers pulls TKManager from the given provider.